Tests under Robolectric interfere with each other. Work that one test starts, such as async tasks, SDK registrations, network requests, or services and messages posted to the main looper, can keep running after the test ends. The next test then resets the device and drops the database and storage singletons while that work is still going. Failures then depend on which tests ran before. Before the device is reset for the next test, everything the app started should be allowed to finish, with a bounded wait so that a stuck thread cannot hang the suite.

Right now `Device.reset()` goes straight to nulling `DBController.dbController`, closing the old controller, and clearing the `StorageFactory` fields and `DeviceSocialNetwork.deviceNetwork`. Nothing waits for the work an earlier test left behind. An AsyncTask, a GCM registration, or a Facebook or Leanplum request still on another thread can then reach a closed database or a singleton that has just been dropped, and the failure shows up in whatever test runs next.

I'll add a public `Device.idle()` and call it first inside `reset()`. It reuses the existing `await` helper, whose doc says it waits at most 20 s. The condition it checks is "quiet": the main looper's shadow reports idle, and no thread other than the caller has a stack frame matching the app's packages or its SDKs (AsyncTask, com.tms, zenmevel, dalsavia, cydefen, facebook, google, leanplum, tapjoy, org.cocos2dx and a few others). Inspecting stack traces is blunt, but I have no handle on threads that third-party code creates, and frames are the only common signal. Matching on the class-name prefix with `lookingAt` keeps the check tight. One quiet reading can be a gap between two bursts of work, for example a thread that has just posted to the looper. So I require two quiet checks in a row and reset the counter whenever a check fails. The method returns await's boolean, so callers can tell whether the wait timed out.

Calling it only from `reset()` is not enough, because tests that never call reset would still leak work into the next class. I'll add `@After` hooks that call `Device.idle()` in the affected test classes: the login, Leanplum, CoopBridge, GPlay payments, Shiva and Zenmevel start tests. SessionTest will call it after `session.uninit()`. A useful test would start an AsyncTask that sleeps and then touches storage, and check that `reset()` returns only after it completes. Idle threads parked in a framework pool should probably not match the pattern, and that needs a look.